The rewarded mediator in the DI controller builder drives MAX by hand. It ignores the price the controller asks for: every loaded ad reports a floor and revenue of zero and has no waterfall info. It also sends no load-attempt events, and the revenue MAX pays for a shown ad never reaches analytics. Rewarded loads here should go through the project's shared rewarded loading path instead. The wanted outcome is that the asked price, the waterfall, attempt tracking and real-time revenue all behave as they do for other rewarded loads, while stop and readiness behave as before.

Today `Mediator.load` gets `MaxRewardedAd.getInstance` for the current activity. It installs a `RewardedListenerBase` inside `suspendCancellableCoroutine` and keeps the continuation in `pending` so `stop` can resume it with a failure. On success it builds a `RewardedController` and wraps it in the inline `MaxRewarded`. The `price` argument is never used: the result carries `PriceFloor(0.0)`, the impression data has revenue `0.0`, and the waterfall is `null`. Nothing records attempts and nothing forwards paid revenue. All of this duplicates work that `RewardedLoader` already does, and `RewardedLoader` also handles custom floors, ceilings, revenue listeners and attempt tracking.

So I want each mediator load to be one `RewardedLoader`. I'll call `loadAd` with a `LoadRequest` built from `BidResult(price)`, `CustomFloorData.DEFAULT`, no tMax and no Amazon, then await its state. A `LoadSuccess` maps to the mediator's `LoadResult.Success`, carrying the loader's waterfall info and `PriceFloor(bidResult.price)`. Anything else becomes a `Failure` with the loader's message, or "Load failed." when there is none. Both result types are named `LoadResult`, so I'll import the old `mediator` one under an alias. The loaded-ad wrapper now lives in `rewardedad.RewardedAd`, which the loader's success result builds, so the inline `MaxRewarded` goes away.

The loader needs collaborators this builder has no config for. For the ad unit I'll add a plain `AdUnitConfig` with no extra params. For bidding I'll add a `BiddingConfig` object that is disabled. The Amazon `SettingsLoader` always returns a failure saying Publisher Services are not set up. `PriceFloorPolicy` becomes a `FloorPolicy` with no ceiling and a no-op `onAdShown`. `AppStateTracker` implements `ForegroundStateSource` by delegating to `observeState`. The MAX wrapper completes its `initializationState` when `initJob` completes and reports `isInitialized` from it. Its `send` turns the event's revenue extra into a real-time revenue event and passes it to `AnalyticsManager`. That lookup sits in `runCatching` with a safe cast, so a missing or different analytics factory drops the event instead of crashing. `attemptTracker`, `appStateTracker` and `priceFloorPolicy` must be built before the mediator, so they move up in the builder.

A few things change elsewhere. `RewardedLoader` becomes internal, and its `maxWrapper` becomes visible because `RevenueListener` sends through it. Its references to bidding mode, extra params, `BidResult` and the custom floor's value need to match the config types used here.

For `stop`, I'll treat the running load as the current loader whose state is not yet available. If there is none, or the stop isn't forced, the result stays `Idle`. A forced stop calls `getState(true)`, which detaches and destroys the last loaded MAX ad and should end `awaitState`, then returns `Cancelled` as before. One thing still needs a look: the old code destroyed the MAX ad in `invokeOnCancellation`. I need to check that cancelling the coroutine blocked in `awaitState` still releases the loader's ad, probably by calling `getState(true)` in a finally block if it doesn't. The `loader` field also isn't cleared after a load, but the `isStateAvailable` check keeps a finished loader from counting as running.

A test should check that the asked price ends up in the success result's floor and in the ad's impression revenue, and that a failure carries the loader's message. A forced stop mid-load should return `Cancelled` and finish the load as a failure. Stop after completion, or without force, should return `Idle`. Revenue paid for a shown ad should reach the analytics manager with the amount from the event's extras. Loads should also wait for `initJob` before starting.